In the friend-circle feed, tapping praise on a post that moved up after a post above it was deleted acts on the wrong post. The screen's own list and the adapter fall out of step. After a deletion, praise and comment taps on the remaining rows should reach the post the user actually tapped.

The adapter keeps its own copy of the posts in `beans`. `removeItem` drops the post from that copy and calls `notifyItemRemoved(i + 1)`. The activity indexes its own list by the positions the adapter reports, so after a delete the two lists differ by one entry and every lower row points at the wrong bean. The rows that shift up also keep the position they were bound with. The praise listener is currently picked up by an `instanceof` check on the context. I'd rather have `FCMainActivity` register itself explicitly with `setOnPraiseOrCommentClickListener`.

To fix the mismatch, the adapter can hold a reference to the list passed to `setFriendCircleBeans` and remove the same bean from it, which keeps the two in step. Then I call `notifyDataSetChanged` so every row rebinds with its new position; `notifyItemRemoved` alone leaves stale positions in the tap handlers. In the feed test, I add an older post below the deleted one, delete the upper post, and praise the "older" row. The test then checks that `older.praises` contains Alice and that the names line reads "Alice". The screens test gets a praise tap to confirm the listener is now wired up.